The battery calculator model names its two current inputs misleadingly. The current drawn while awake is stored and exposed as "wake time", and the current drawn while asleep is just called "current". Someone reading the fragment or the model cannot tell that both are currents, or which one is the sleep value. Rename them so the names say what they hold: a wake current and a sleep current. The calculator's behaviour and results must not change.

Today BatteryLifeModel keeps two fields, wakeTime and current, and recalculateAverage weights wakeTime by percentage/100 and current by (100 - percentage)/100. In the fragment, setCurrentAtWakeButton is paired with getWakeTime/setWakeTime, and setCurrentAtSleepButton with getCurrent/setCurrent, both read and shown in CURRENT units. The value behind "wake time" is therefore a current, not a duration, and "current" alone hides that it is the sleep-phase draw. The percentage field already carries the time share, so the misleading name also suggests a second time input that does not exist.

I rename the fields and accessors to wakeCurrent/sleepCurrent, with getWakeCurrent, setWakeCurrent, getSleepCurrent and setSleepCurrent, and update the doc comment and the log line in recalculateAverage. Renaming is better than adding aliases because the model is package-private and the callers are few. Keeping the old names next to the new ones would leave the confusion in place. In the fragment I update all three call sites: the display refresh, saveInputs, and the per-button case in the unit handler for R.id.bt_setCurrentAtSleep and R.id.bt_setCurrentAtWake. Each button must stay tied to the same quantity as before. Defaults stay at 2 and 2 with percentage 5, so the average is still 2.0. The existing BatteryLifeTest case has to use the new setters. It should still check that wake 0.1 and sleep 0.01 at 50% give an average of 0.055 and 40 hours on a capacity of 2.2. Any other callers of the old accessors still need a look.